The income and answer-picket record lists keep offering load-more forever. Every successful page is treated as if more follow, even a short or empty one, so users can pull up past the real end. Paging should stop once the last page has arrived.

Right now both mySmallIncomeSuccess and myAnswerPicketSuccess set hasNextPage to true unconditionally before handing off to onListQuerySuccess. Neither callback looks at what came back, so load-more stays enabled after the final page. Each extra pull probably triggers another request that returns nothing. The pages here appear to be 10 rows, so I'll take a full page as the signal that more may exist: hasNextPage becomes true only when beans is non-null and has at least 10 entries. A null or short list ends paging. An exactly-full last page still costs one extra empty fetch, which I accept.

The same unconditional flag sits in several other list screens and needs the same change. PhbTicketFragment is the exception and should key on a non-empty page rather than the count. A test should check that pull-up is disabled after a short first page and that the existing items stay in the list.